Analytics events recorded by the game never reach Firebase, so purchases, upgrades and other player actions go untracked. The in-app store is also never started on launch, so purchase updates and the ad-free state are not applied. Both should be active from startup.

Right now `ScreenController`'s setup creates the `BillingManager` and a fresh `Analytics`, then switches to the loading screen. It never starts the store bridge held in `game`, so nothing listens for purchase updates or for the remove-ads state. It also never gives `Analytics` a tracker. Every event that `Analytics` forwards therefore has nowhere to go, probably dropped or hitting a null. I start the store right after `BillingManager` is built, passing a `RemoveAdsListener` bound to the controller so it can react when ads are removed or restored.

For analytics, I'd rather not teach `Analytics` about Firebase directly. A small `EventTracker` implementation can wrap `FirebaseAnalytics`, turn each param map into a `Bundle` keyed by the enum `name()`, and log under the event name. I set it on `analytics.tracker` before `switchScreen` runs, so events from the first screens are captured too. The activity comes from the `AndroidPlatformBridge` cast already used for `AndroidAppInfo`.

Tests should pin down a few things:
- Buying an upgrade logs `upgradePowerup` with `POWERUP_UPGRADE` set to the upgrade's name.
- A paid coin pack adds its coins once per token.
- Remove-ads handling toggles the banner.